When the search field's editor action fires from a hardware or soft Enter key, the search is submitted more than once, because every key event, down and up, and any key at all triggers it. Submission should happen once per Enter press or IME action.

In OnEditorActionHandler's default branch, the listener ignores both actionId and keyEvent. Any callback submits the trimmed query through SearchDialogFragment2.submitSearch$default and consumes the event. For a physical Enter, onEditorAction is probably called for both ACTION_DOWN and ACTION_UP, so the search runs twice. Other keys routed here would also trigger it. I want IME actions, where keyEvent is null, to keep submitting. For key events, I want to submit only on key code 66 (Enter) with action 0 (down), and return false otherwise so the event is not consumed.

I could switch on actionId instead, but some IMEs report IME_NULL with a key event, so filtering on the event is more dependable. Other cases in the switch stay as they are. A test should check three things: a null keyEvent submits once, Enter down followed by Enter up submits exactly once, and another key's down does not submit and returns false.